The start screen no longer matches how the rest of the SDK reaches its shared services. The other screens are moving to one consolidated set of SDK entry points, one logger, and one click helper. The start screen still calls the older, scattered accessors, so it falls out of line with them and will stop building once those accessors are gone. It should go through the same consolidated surfaces as its sibling screens. Everything the user sees must stay as it is: entry animations, the language picker and relaunch, toolbar logo and title, close handling, and logging, including error levels.

The start screen reaches its collaborators through several older routes. It resolves `SessionManager`, `DocumentAnimator`, `DelayHelper` and `DimensionProvider` lazily through `PassbaseSdk.dependencies()`. It logs through a `logger()` call and uses a separate `logWithLevel` for errors. It styles itself through `customizationHelper()`, reads the logo and title flag from `configuration()`, and runs the entry transition through `transitionHelper().animateIn`. It reads languages from `languageList()` and `currentLanguage()`, and it wires the start button with `setOnClickAction`. The uploading, identity-document and consent screens are all moving to the consolidated names: `components()`, a `logger` property, `setSafeClickListener`, and `flow()` for navigation. This screen is now the odd one out.

The fix is mostly mechanical, but each replacement has to keep the same meaning. The four lazy services become `PassbaseSdk.components()` lookups and stay lazy, so they are still resolved on first use. Every `logger()` call becomes the `logger` property. The two error paths, the language-change `catch` and the item-view `catch`, switch from `logWithLevel` to `logger.log(message, LogLevel.ERROR)`, which keeps the ERROR level. The theme log line changes from `theme().logName` to `themeMode().name`. That only alters the text that gets logged. `layoutResId()` becomes the `getLayoutId()` override, and the customization helper is reached as `customizer`. For the toolbar, the logo URL now comes from `settings().logoUrl()`, the image loader and dimension provider from `components()`, and the title flag from `settings().isTitleHidden()`.

The entry transition needs the most care. I have to route it through `flow().applyTheme(this, R.id.passbase_start_screen_parent)`. I considered keeping a separate transition accessor, but the other screens already go through `flow()`, and a second path would bring back the split I am removing. I should still confirm that `applyTheme` does what `animateIn` did for this parent view. It must stay behind the `!refreshing` check, so that a relaunch after a language change still skips the entry animation.

The language picker keeps its logic exactly. It reads `PassbaseSdk.languages()` for the entries and `PassbaseSdk.language()` for the current code, both when finding the matching index and when passing the code to `configProvider.changeLanguage`. The relaunch sets `isRefresh`, starts the same intent, and finishes the old instance after the `delayRunner` delay. None of that changes. `onBackPressed` still skips super and routes through `presenter.onCloseClicked()`. The start action still calls `presenter.onStartClicked()` through the safe click listener. In the uploading screen, `setSafeClickListener` replaces both a delayed variant and `onSafeClick`, so I should check that its default behaviour on the start button is no more permissive about repeated taps than `setOnClickAction` was.

Other pieces move at the same time. `BaseActivity` has to expose `logger`, `customizer` and the `getLayoutId` contract, and `PassbaseSdk` has to provide `components()`, `settings()`, `flow()`, `languages()`, `language()` and `themeMode()`. The old util import is swapped for `setSafeClickListener`. `childViews`, `ProgressAnimator` and the `managers` packages stay as they are. The screens not yet touched probably need the same sweep, or the old accessors cannot be retired.

A test should pin down behaviour, not names. A fresh launch runs the themed entry transition, and a launch with `isRefresh` does not. Choosing a language calls `changeLanguage` with the newly selected code and relaunches. A failure inside that path is logged at ERROR. The toolbar shows or hides the title according to `isTitleHidden()`, and back and close both reach `onCloseClicked`.